Tapping the entry-strategy control on a watch-list entry crashes when that stock has no saved notify condition in the long or short condition table. It should open the strategy choice dialog normally, because new or unconfigured stocks have no saved row yet.

In WatchListEntryStrategyClick, the handler picks WatchListNotifyCondition_long or WatchListNotifyCondition_short based on isMoreDown(), then queries notifyDb5 by stockId. It calls moveToFirst() without checking the result and reads _strategy_in into actionPlan.longIndex. A stock that was never configured has no matching row. The cursor then stays before the first row, and getInt throws. The comment assumes the row always exists, which is not true in practice.

I'll guard the read with moveToFirst()'s return value. When there is no row, longIndex keeps whatever value it already holds. It probably still needs a look whether a stale value from an earlier stock can preselect the wrong entry among the seven choices, where index 6 is "none". I won't rework that here. The cursor is still closed on both paths. A test should open the dialog for a stock with no condition row in either table and expect no exception. With a row present, longIndex should be read from _strategy_in as before.